When a signed-in user with no name on their account opens the ID-card photo screen, nothing pins down how that case behaves. The screen should first ask the user for their real name. It should save the entered name to their account with inner spaces and surrounding spaces removed, and then show the saved name on the screen before the ID photos are taken. We want a test that covers this path so it cannot silently break.

The existing TakeIdCardPhotoActivityTest covers taking the front and back card photos. It checks the idCardCheckCardSide requests and the stored card photos. It never exercises the account whose username is empty. That case matters because the ID check compares the card to a real name. If the prompt for a missing name stops appearing, or the name is saved wrongly, users cannot get through verification, and nothing currently catches that.

I want a test that starts from a fresh backend with the signed-in account's username blanked. It launches TakeIdCardPhotoActivity through its start helper from a plain caller activity, the same way the other tests do. It then waits for an AlertDialog to be showing. I type " 张 三 " into et_dialog_input, with spaces inside and around, and press the positive button. The test then pins down three things. The tv_user_name view shows "张三". The backend account's username becomes "张三". The last POST to api/user/updateAccountName carries "张三" as its username. Together these check that whitespace is stripped everywhere, not only trimmed at the ends, and that the screen, the request and the stored state agree.

The dialog appears asynchronously, so I wait for it with TestBackend.await rather than assuming it is already there. The name update goes over the backend too, so I wait on the text view before asserting. The test needs the DialogInterface, EditText and TextView imports. Whether the activity already strips inner spaces still needs a look when the test runs.